The web/SaaS policy table still writes and reads its stored URL pattern column through PackageUtil's old list/string conversion helpers. Those helpers are being retired in favour of the package join/split pair, so this table must move over. Pattern lists need to round-trip exactly as before so stored policies keep matching the same sites.

At present, saving a WebSaaSPolicy runs policy.patterns through PackageUtil.listToString into the PATTERNS column. Loading turns the fourth cursor column back into a list with PackageUtil.stringToList. That column feeds the pattern list that goes into the rebuilt WebSaaSPolicy. I want this table on PackageUtil.joinPackages and PackageUtil.splitPackages so all callers share one encoding. joinPackages takes an ArrayList, so on save I copy policy.patterns into a new ArrayList(...) rather than change the policy model's field type. A copy also leaves the policy's own list untouched. The read side is a one-to-one swap.

The risky part is compatibility with rows already on disk. If joinPackages uses a different separator or escaping than listToString did, existing rows would split wrongly after the update. I still need to check that the two formats match, or plan a migration. I also need to check what splitPackages does with an empty string or a null column, and with patterns that contain the separator. Other callers of the old helpers probably need the same swap. A test should store a policy with several patterns, one pattern and none, read it back, and assert the lists are equal. A second test should read a row written in the old format.